The invite-friends screen is still tied to its own generated binding and the older attach-style presenter hookup. The detail screen it opens has already moved to the shared fragment binding and navigator-style wiring. This screen should be brought in line so both invite screens build and behave the same way.

Right now InviteFriendsFragment extends InjectableBindingFragment typed on FragmentInviteFriendsBinding. In onCreate it calls mViewModel.attachView(this) before loading, so the InvitePresenter callbacks have a target, and it prints any load errors. The detail fragment now uses shared binding types from app.ui.binding and calls setNavigator(this) on its presenter. Keeping the old binding import and attachView here leaves the two screens on different setups. It probably breaks the build too, if the presenter no longer has attachView.

I'll switch the type parameter to FragmentViewModelBinding and replace attachView with setNavigator. The ordering stays the same: the navigator is set before loading, and loading stays in onCreate, once per instance. I'm not restructuring the flow. I still need to check that the layout's generated binding is really FragmentViewModelBinding, and that InvitePresenter exposes setNavigator accepting an InviteView. A test should confirm that the presenter's callbacks reach the fragment after onCreate, and that both the detail-open path and the share path still work.